In AddFriendResultRunnable, both failure dialogs hold their AlertDialog.Builder in a local called two_dialog_menu. That name suggests a menu, and it is snake_case in a camelCase codebase, so the reader has to work out that it is just a plain builder. I'd like it renamed to something that says what it is, in both the non-member (TagCode 100) branch and the generic failure branch. The messages, buttons, listeners and cancel behaviour must stay exactly as they are. This is a readability cleanup only and should not change what users see.

Today, when the result has TagCode 100, the runnable builds an AlertDialog.Builder. It sets the message to the server's Tag, or to card_exchange_sent_failure if the Tag is empty. It adds a VipOpenClickListener positive button and a DISMISS_LISTENER cancel button, makes the dialog non-cancelable, shows it and disables cancel-on-touch-outside. The failure branch under showProgress works the same way with message. It shows the VIP button only if the message contains both "开通" and "会员". Otherwise it shows a single OK button. Both branches call their builder two_dialog_menu.

The problem is only the name. two_dialog_menu suggests a two-item menu or a reusable dialog. In fact it is a builder that is used once and turned into a dialog right away. The snake_case also clashes with the names around it, such as tagCode, resultJSON and dialog. Someone reading it could expect it to be shared state or a menu abstraction.

I'll rename it to builder in both places. That is the usual name for an AlertDialog.Builder local, and it pairs well with the dialog variable that holds the result of show(). I could pull the shared construction into a helper, but the two branches differ. They use different listeners, and the second one picks its buttons by condition. Also, this is only meant to be a rename. Refactoring now would mix a behaviour-sensitive change into a cosmetic one. Each variable is local to its own if/else block, so the same name in both cannot clash. No other local in these blocks is called builder, and dialog stays as it is.

Edge cases are the same as before. The ternary fallbacks, the button order and setCancelable(false) all stay unchanged, as does setCanceledOnTouchOutside(false) on the shown dialog. The removeOnError handling after the first dialog does not use the builder, so it is not affected. The variable stays final, which doesn't matter much since no inner class captures it. The listeners get this, the runnable, not the builder.

Nothing outside these two blocks needs to change for this rename. Similar misleading names in other files may be worth tidying the same way, such as a loop variable called firstPic that holds every picture, not just the first. Tests should confirm the behaviour is unchanged. A TagCode 100 result should show the VIP dialog with the Tag text. A failure message containing both "开通" and "会员" should show the VIP and cancel buttons. Any other failure should show only OK. With showProgress false, no dialog should appear.